Several Robolectric test classes (UsbDriverTest, OutputTest, NativeAudioDecoderTest, NativePlaybackTest) each define their own anonymous React context that intercepts `emit` calls to record module events. The copies drift: some keep raw (event, payload) pairs, others filter one event and pull one string field. Some guard the list against concurrent access and others don't. I'd like one shared recording context the tests all use, with thread-safe event capture.

Each test subclasses BridgeReactContext and overrides getJSModule to return a java.lang.reflect.Proxy whose handler catches `emit`. UsbDriverTest and OutputTest append every (event, payload) pair to a plain ArrayList. NativeAudioDecoderTest keeps only NativeAudioDecoderState and pulls "state" out of a JavaOnlyMap under synchronized. NativePlaybackTest keeps only NativeTransportCommand and pulls "command". The decoder module emits from a worker thread, so an unsynchronized list is a latent race anywhere a module emits off the test thread.

I'll put a shared context class on the existing Rn helper object. It records every emit as (event, payload) into a Collections.synchronizedList. It also has a helper that filters by event name and maps each payload's string key. It casts to ReadableMap rather than JavaOnlyMap, so it doesn't depend on the concrete map type, and it holds the list's lock while iterating. I'll record everything rather than filtering in the proxy. That lets the raw-pair tests keep using the events list, and the filtered tests derive their views lazily. NativePlaybackTest's commands then becomes a getter, and where it cleared commands mid-test it clears context.events. Existing assertions on command order and decoder states should still pass unchanged.